The suggestion chips for correspondents, document types and storage paths show raw numeric IDs rather than readable names, while tag suggestions already show names. Users cannot tell what a suggestion means. These chips should display the proper names from the catalog.

Today SuggestionsContent builds the tag chips through catalog.tagName, converting the id to an int first. The correspondent, document-type and storage-path loops instead pass String.valueOf(id) as the label. That is why those chips read as numbers. The catalog already carries the collections I need: catalog.correspondents, catalog.documentTypes and catalog.storagePaths. So I want one shared lookup, a static TagCatalog.nameIn(collection, id), rather than three near-copies of tagName. The chip's value argument stays the raw id, so whatever the click does with it is unchanged. Dates are already readable and stay as they are.

The lookup has to handle an id that is missing from its collection, for example because the catalog has not loaded yet or the entry was deleted. In that case it should probably fall back to the id's string form, so the chip is never blank. The ids arrive as Object, and tagName gets an int through a Number cast, so nameIn should compare numerically and not by object identity. I still need to check how those collections are typed before I write nameIn. A test should cover three cases: a known id maps to its name, an unknown id falls back to the id text, and ids given as different Number types still match.